The theme gallery test only checks data: the hot themes in the head, which head slots are visible, and the full list in the grid. It never checks how the screen looks on a real phone. On a typical phone-sized screen, the back button, the banner and the hot theme tiles could overlap or fall off screen, and the test would still pass. I want the test to run at a realistic phone size and confirm these things. The back control, the banner and the first hot themes each get their own space. The "全部主题" heading is visible. Tapping "返回" closes the screen.

Right now ThemeSetAllMainActivityTest builds the activity, reads headBinding through T4Support.field, and asserts that theme2 is VISIBLE and theme3 is GONE. That tells me which hot-theme slots are filled. It says nothing about layout, because the test runs at whatever default configuration the runner picks. An overlap between the title bar and the head would go unnoticed. So I pin a phone configuration with @Config(qualifiers = "w411dp-h731dp-xxhdpi"), the same qualifiers the ThemeSetFullDialog test is moving to. I then reuse the shared OnScreen helper instead of writing my own bounds checks. OnScreen.assertApart takes backImage from the activity binding, plus themeAllBanner, theme1 and theme2 from the head. I leave theme3 out because it is GONE in this data.

For the heading and the back action I look views up by their visible words, "全部主题" and "返回", through OnScreen.withWord. I do that rather than using ids, so the test follows what a user actually sees. I search the decor view for "返回" because it belongs to the title bar, not the head. OnScreen.tap acts like a finger and should fail if the target isn't really reachable. Calling performClick would skip that check. After the tap I assert isFinishing(), which needs the added assertTrue import. The existing data assertions stay as they are.